The network-request listener is moving to one consistent set of callback names: loading started, error, complete, and the method that supplies the request body. The register screen still overrides the old names (onPreExecute, onFailure, onFinished, buildRequestBody). Its callbacks must match the new names so the register flow keeps compiling and its callbacks actually fire.

The register screen's FetchTask.FetchListener does four jobs. onPreExecute resets errorMessage to the "null" string sentinel and hides the sign-in button. onFailure brings the button back, hides the progress bar and toasts the message. onFinished logs the error and opens verification only if a user is stored. buildRequestBody builds the multipart form. The forgot-password and change-password listeners already use onLoadingStarted and onComplete, so the naming is mixed. Because every method carries @Override, the register listener will stop compiling as soon as the interface, probably in FetchTask, takes the new names. Nothing in it would silently stop being called.

I'm renaming the four overrides in place and leaving their bodies alone. Keeping the old names as forwarding defaults would leave two ways to spell the same hook. I'll leave the "null" sentinel and the stored-user check as they are, because this is a rename only. The login, forgot-password and change-password screens need the same rename, including comments that mention onPreExecute or buildRequestBody. Other listeners elsewhere still need a look. A test should check three things under the new names: starting a registration hides the button, an error restores it and shows the toast, and the form body is still sent.